When a desktop connection attempt fails, the 15-second connect watchdog timer stays armed. It fires later even though the failure has already been handled. Also, closing a connection leaves the info socket open, so one of the five sockets leaks on every close. Failed connects should leave no watchdog running, and close should release every socket the connection owns.

The connect routine schedules a watchdog on `timer` with a 15000 ms delay, then opens the video socket and the remaining sockets. `timer.cancel()` runs only after all five sockets are connected, and the comment there says the watchdog is cancelled only on success. If the first `connect(ip, port)` for the video socket throws a RuntimeException, nothing cancels the timer. The same is true of the outer catch, which closes `videoSocket`, calls `Server.connectCallBack.onDisConnect()` and rethrows. So a failed attempt still lets the watchdog fire afterwards. It will act on an attempt that has already been reported as disconnected. I wrap the video connect in its own try and cancel the timer before rethrowing. I also cancel it at the top of the existing outer catch. I keep the cancels next to each failure path because the success path has to stay separate: it cancels and then goes on to build the connection. I update the comment to match.

The close method shuts down and closes video, audio, control and live, but `infoSocket` is never closed. I close it after the others, outside the guarded shutdown blocks, and update the Javadoc to say so. Tests should check two things. First, a failed video connect and a failed later socket connect both leave the timer cancelled, and the original exception still propagates. Second, close leaves the info socket closed.